The top-right button on the main temperature screen does nothing today, so users have no way to reach the settings screen from it. Tapping it should open settings. If the user unpairs the thermometer while in settings, the main screen should drop the dead connection and return to its empty "no device" state instead of still showing the old device.

CurrentActivity's click handler covers the alarm banner and a few other views but has no case for R.id.ivRight, so the button falls through to default and is ignored. onActivityResult only handles the preset and take-picture request codes. I will start SettingActivity for a result under a new request code, not with a plain startActivity. The reason is that the main screen has to learn whether the device was deleted. If it is, I stop BLEService, since there is nothing left to scan for or hold, and I call initView() so the layout rebuilds into its empty state.

The guard reads the boolean extra "extra_is_device_deleted" only when resultCode is RESULT_OK. SettingActivity probably needs to set that extra along with RESULT_OK whenever the user unpairs. I still need to check that it always passes a data intent in that case, because data is dereferenced without a null check. A test should click ivRight and assert that the next started activity-for-result targets SettingActivity. That path is the one the thermometer-settings test drives.